The two-argument constructor of ExportClickListener names its selector parameter `n`, and its doc comment says "n 0 is the export button…". That name says nothing about what the number picks. It should read as the kind of listener it selects, in line with the sibling export classes, so the dispatch is clear at a glance. Behaviour stays the same.

ExportActivity builds ExportClickListener with an int that picks what the click does. 0 keeps this class's own export-button handling. 1 sets `other` to an ExportClickFormat for the zip check. 2 sets it to an ExportClickTune for the encoding label. The parameter is called `n`, so a reader has to go to the Javadoc to learn what it means, and the Javadoc also just says "n". The companion ExportListObserver has the same pattern with a selector running from 0 to 6. Other handlers in the codebase already name their selector `kind`. So I'm renaming `n` to `kind` in both the constructor and the comment here, and doing the same in ExportListObserver.

This is a pure rename. The values 0, 1 and 2 still map to the same targets. Any other value still leaves `other` unset, as it does now. Callers pass the value by position, so no call site has to change. I'll still check that nothing else refers to the parameter name. No new test is needed, but one that builds each kind and checks which delegate gets the click would show the behaviour is unchanged.